When someone with no avatar appears in a live room's member list, the app can crash while choosing the coloured fallback background. This happens when the member's id is missing or does not end in a digit. Any member id should give a stable colour, and a viewer entering another speaker's room should see members listed.

The colour comes from StringUtils.lastDigit, which runs Integer.parseInt on the last character. An empty id or one ending in a letter throws. In EnterLiveRoomActivity the MemberInfo objects are built with a name and avatar but no id, so String.valueOf(item.getId()) probably yields "null", and lastDigit then fails in LiveMemberAdapter. I will set the id from userID in both places that build members. Those ids come from the live service and may not end in a digit, so the colour step needs to tolerate any string.

I will add a separate helper, toColorValue, and leave lastDigit alone, because other callers may depend on its current behaviour. The helper returns 0 for empty input and the last digit when the id ends in one, so numeric ids keep their current colours. For any other id it uses Math.floorMod of hashCode over 10, which stays in 0 to 9 even when the hash is negative. The helper never throws. LiveMemberAdapter and PersonalInfoActivity both switch to it. A test should enter another speaker's room as a viewer with no avatar, check that the last character of the name is shown, and then check that the speaker's message appears.